The purchase callbacks class still targets an old in-house billing layer. It uses that layer's BillingResult and BillingManager and reads raw fields off results and history records. It does not implement the Google Play Billing library's consume and purchase-history listener interfaces, so the real BillingClient cannot deliver consume results or purchase history to it. The no-ads flow therefore cannot react to those replies. The callbacks should work against the Play Billing library and the app's Play-based billing manager, and keep their current behaviour: token bookkeeping, the no-ads status updates, and dropping history records that fail verification.

Today PurchaseCallbacks is a plain final class. It holds a widget.compat.BillingManager and takes a playbilling.BillingResult. onPurchaseConsumed returns early if the manager's client is null and removes the token from consumingTokens whatever the result. It then reads result.responseCode and, under the NoAdsManager lock, updates the no-ads status. If no product is known yet, it queues a MultiTaskRunnable of kind 18 for the product key. onPurchaseHistoryResponse2 reads the same field, passes each record's a and b to verifySignature, drops records that fail, and reports the rest through onPurchaseHistory. Nothing ties these methods to the Play Billing library. The library hands its replies to ConsumeResponseListener and PurchaseHistoryResponseListener, and this class implements neither.

The root cause is that the callbacks are typed against the old layer. The fix is to import the library's BillingResult, ConsumeResponseListener and PurchaseHistoryResponseListener, and to have the class implement both interfaces. The manager type becomes PlayBillingManager, including the static describe calls and the local variables that copy the manager. Field reads become the library's accessors: getResponseCode() on the result, and getOriginalJson() and getSignature() on each history record.

I could rename the existing methods to the interface names and change onPurchaseHistoryResponse2 to take a List. I would rather keep onPurchaseConsumed and onPurchaseHistoryResponse2 as they are and add two thin overrides that forward to them. Other code may still call the existing names, and the forwarding keeps the body logic untouched. onConsumeResponse forwards directly. onPurchaseHistoryResponse gets a List<PurchaseHistoryRecord>, but the existing method takes an ArrayList, so the override copies the records into a new ArrayList. If the library passes null, it forwards null instead of failing on the copy. The existing method's doc comment appears to cover a missing list under a zero response code, so that path should be checked to confirm a null list is handled there.

Edge cases. consumingTokens is cast to HashSet before remove; PlayBillingManager declares it as a HashSet<String>, so the cast still holds. PlayBillingManager.client is final and built in the constructor, so the null guard is probably never hit now, but it does no harm. The token is still removed before the response code is examined, so a failed consume still leaves consumingTokens, as the comment promises. History records that fail verification are still skipped and only logged in debug builds.

Other code has to move with this. NoAdsManager.billingManager must be a PlayBillingManager for the assignment in onPurchaseConsumed to compile. MultiTaskRunnable's constructor must accept a PlayBillingManager. The PurchaseHistoryRecord this class uses must be the library's type, not an older one, so the import block needs a look. The sibling listeners, InventoryListener and TaskCallback, and the connection listener in app.ui2 are moving to PlayBillingManager at the same time. Whoever registers this object with the BillingClient for consume and history queries still needs checking.

A test should pin down several things. onConsumeResponse removes the token from consumingTokens for both success and failure codes. It sets the no-ads status or queues the product request according to whether noAdsProduct is set. onPurchaseHistoryResponse with a null list does not throw and reaches onPurchaseHistory with the response code. Records whose verifySignature returns false are absent from the reported list. A non-zero response code is passed through unchanged, read via getResponseCode().